The helper that builds received-call log entries uses parameter names like tgType, tgID, talkDuration and destinationName. These do not match what each position actually is in a call-log entry, so the call site reads as if the destination TG id were the direction. The names should describe the real fields, with no change in what gets logged.

buildRxCallLog takes its arguments in the order tgType, tgID, talkDuration, direction, datetime, destinationName and passes them straight through to the CallLog constructor. The names do not fit the values. The caller passes a clock-derived id as "tgType", zero as "tgID" and "talkDuration", getRXDestinationTGID() as "direction", and getRXDestinationTGType() as "destinationName". The transmit path in AudioTask builds CallLog with an id, direction 1, my TG, target TG, epoch seconds and target TG type. That points to the constructor order being id, direction, sourceTG, targetTG, epochTime, callType. I rename the parameters to match and rename the caller's local "chan" to "id". The argument order and the values stay exactly as they are, so the stored entries do not change. I also rename AudioTask's misleading notificationIdForCallHistory and fixCallLog for consistency.

I deliberately do not reorder or reinterpret any argument, because this is naming only. Whether the RX entry's direction and source TG are correct is a separate question. The id keeps the low 31 bits of the clock, so it is never negative, but two entries logged in the same millisecond collide. A test should check that an RX entry still has direction 0, source TG 0, target TG equal to the RX destination TGID, callType equal to the RX TG type, and the normalized src DNI.